When a feedback submission fails, the screen re-enables the submit button on its own by repeating the same clickable and color settings that the image-upload failure path already uses. Both recovery paths should restore the button the same way, so the restore styling cannot drift between them.

FeedbackActivity already has a private enableSubmit() helper. It makes submitButton clickable and sets its background to #03A9F4, and its comment says it exists for the case where an image fails to upload. requestFail does the same two steps inline after showing the "提交失败" toast. Those two steps are a second copy of the helper. If someone later changes the enabled color or adds more restore logic, the submit-failure path would probably be missed.

My plan is for requestFail to call enableSubmit() in place of the two inline steps, and to widen the helper's comment so it covers a failed submit too. The behavior stays the same. The toast and the super.requestFail call remain where they are. A test should check that after requestFail the button is clickable and has the #03A9F4 background, the same result as the image-failure path.